In the CTool command-splitting code, the local that holds how many fields a command has is called `size1`. That name says nothing about what it counts, so the loop is harder to read and maintain. It should be renamed to say it is the field count of one command, with behaviour unchanged.

Inside the loop over commands, `find` is called with `split2` on the span between `m_CopyStack1.at(i)+1` and `m_CopyStack1.at(i+1)`, filling `m_Stack2` with field boundaries. Its return value sizes `commands[i]` and bounds the inner `j` loop. The name `size1` echoes the `m_Stack1`/`m_CopyStack1` naming, which is misleading, since this value comes from the second-level split into `m_Stack2`. I'll call it `fieldCount`, because that is what it is: the number of fields in one command.

This is only a rename. The value and every use of it stay the same: it still sizes the array and still bounds the `j` loop. I'll check that no other use of `size1` remains further down this method. If the name is used outside this block, I'll check it refers to a separate variable before leaving it alone. Nothing else changes, so no new test is needed. Existing tests of command splitting should still pass.